When a new Bing search starts while an earlier one is still running, both threads write into the same shared result object and both report through the same listener. A stale search can therefore overwrite or report results after a newer search has begun. Only the most recent search's results should ever reach the requester.

Right now startDataUpdate builds a new BingSearchMain around the shared rinfo field and stores it in bingThread without interrupting any earlier thread. Each thread gets the same listener, and that listener is a lambda that forwards straight to onBingSearchResult. So overlapping searches mutate one rinfo concurrently, and every thread's completions are delivered. Interrupting the previous thread might look like the obvious fix, but it doesn't stop an already-running thread from writing into rinfo or invoking its callback. Giving each search its own data is simpler, and so is filtering reports at the point of delivery.

My plan is to create a fresh BingInfo for each search, assign it to rinfo, and hold the new thread in a final local. The listener passed to the thread becomes a wrapper that forwards to listener only when bingThread still equals that local. Since bingThread is volatile, the comparison sees the latest assignment. The null check on bingThread after construction stays as it is. The doc comment on listener should say that only the latest thread's results get through. A test should start two searches back to back, let the first one complete afterward, and assert that only the second's callback reaches onBingSearchResult.